The lottery home screen fetches the current issue numbers through the generic session `DataRequest` class and shows messages with `MessageDialog` from the fee package. The other lottery screens (draw centre, draw history, order detail) are moving to one lottery-specific request type and a shared dialog package, so this screen should do the same. Its issue query should identify the user by login id, as those screens do, not by session id. The row labels, the readiness flags and the result handling should behave as before, so the lottery code shares one request path.

Today the home screen keeps a `DataRequest(1)` named `issueLoader` and a `DataRequest.IssueLoaderCallback` built from `LotteryIssueCallback(this)`. `loadIssues` sets that callback, puts `UserSession.getSessionId()` on the request with an empty body, builds the URL and calls `start()`. Its `controller` is a `MessageDialog` from the fee package. The sibling activities are switching to a `LotteryRequest` in the lottery package and to `DialogManager`/`LoadingDialog` in a dialog package. If this screen stays behind, the lottery code keeps two request stacks and two dialog packages. The old classes probably cannot be retired while anything still imports them.

I am keeping the request code `1` and swapping the field and callback types for the lottery request and its `IssueCallback`. `controller` becomes a `DialogManager`, built the same way in `initViews`. In `loadIssues`, the user goes on through `setLotteryId(UserSession.getLoginId())`, matching the draw and order-detail screens. The empty body becomes an empty lottery number, followed by `buildRequest()` and `execute()`. Switching from session id to login id is a real behaviour change, not a rename, so the server side of request `1` needs a look to confirm it accepts the login id. The sibling screens finish with `send()`, so I still need to check that `LotteryRequest` offers `execute()` and that it behaves like `send()` for this request.

`showIssues` loses its `private` modifier so it is package-visible. The callback is a separate `LotteryIssueCallback` class and probably hands results back through it, as `showDrawResults` is being opened up for `DrawResultCallback`. Its documented behaviour stays as it is. It reads the cached list in `LotteryUtil` rather than its argument. It skips entries whose lottery number is not "ssq", "dlt" or "3d". The last duplicate wins. It is the only place that sets `doubleBallReady`, `daletouReady` and `sanDReady`, so row clicks stay ignored until a result arrives. The callback is still created in a field initializer, so it exists before the first `loadIssues`.

Beyond this file, `LotteryIssueCallback` has to implement the new `IssueCallback` interface and call the now package-private `showIssues`. The dialog and request classes must exist in their new packages. Leftover references to `com.talvatia.mgr.fee` or `com.talvatia.mgr.session.DataRequest` need a sweep. A test should pin down that `loadIssues` issues request `1` with the login id and an empty lottery number. It should check that a successful callback sets the three readiness flags only for matching codes, that an unknown code leaves them false, and that a row click before readiness does nothing.